Several of our callback classes and their tests implement a project-local single-argument callback interface whose method is `apply`. The Kotlin-side code they hand callbacks to, such as the pointer-input state observer loop, expects Kotlin's standard one-argument function type with `invoke`. Bridging between the two takes casts and leaves two parallel callback shapes to keep in sync. We want the drag, animation-step and frame callbacks to be ordinary Kotlin one-argument functions throughout, the drag animation tests included, so they can be passed straight to Kotlin APIs and called the same way everywhere.

Today `MultiStepLambda`, `DragState.onDelta`, `WorkerRunner`, `DispatchLambda` and the `withFrameNanos` parameter on `ObjectHolder` are all typed as `functions.ResultCallback`, and callers go through `apply`. `DragState.dispatchDelta` calls `onDelta.apply(delta)` and unboxes the result as a `Number`. Inside `MultiStepLambda`, the velocity conversion calls `step.converter.fromVector.apply(...)`. The pointer handler's case 4 has to cast the receiver to `ResultCallback` before casting it again to `kotlin.jvm.functions.Function1` for `stateObserverLoop`. That double cast is the clearest sign that these objects are really meant to be Kotlin functions.

The fix I'm going with is to have these types implement `kotlin.jvm.functions.Function1<Object, Object>` directly and rename their entry point to `invoke`. Keeping `ResultCallback` and adding an adapter to `Function1` is the other route the code suggests, but every consumer would still need the adapter or a cast. Making `ResultCallback` extend `Function1` would leave two method names for one operation. A straight switch removes that split.

`DispatchLambda` already extends `kotlin.jvm.internal.Lambda`, so switching its interface to `Function1` fits naturally. I need to make sure it ends up with an `invoke(Object)`. `WorkerRunner` extends `coroutines.SuspendBlock`, which probably already has a two-argument `invoke`, so the new one-argument `invoke` overloads it rather than clashing. I should confirm that. The `Block` test class in `CoreTaskKindsTest` has the same shape. Once it implements `Function1`, it has to provide `invoke(Object)`. Since it is meant to run only as a suspend block, that method should throw, so any wrong dispatch fails loudly. In `SessionWorkerTest`, the anonymous frame callback already overrides `invoke`, so there only the type name changes.

For this test file, the import changes from `functions.ResultCallback` to `kotlin.jvm.functions.Function1`. The `collect` helper and the anonymous `DragState` callbacks become raw `Function1` instances overriding `invoke`. The `VectorConverter` constructor now receives a `Function1`, and I still need to check that its `fromVector` field is declared with that type. Every direct call such as `new MultiStepLambda(...).apply(frame)` or `frame.apply(1_000_000_000L)` becomes `invoke`. Raw `Function1` keeps the existing `Object`-typed bodies compiling without generic churn. It does mean unchecked warnings, which are acceptable in tests. Boxing is unchanged: `Float` deltas and `Long` nanos still arrive as boxed objects, and results still go back as `Unit.INSTANCE` or the boxed value.

The behaviour the tests check should not move at all. In the bounded drag, `onDelta` clamps the offset to the range 0 to 200 and returns what was used. The targeted step consumes all of the delta and stops at 30, then a half-consuming step cancels without moving `lastState`. In the scroll step, velocity is read through the converter as -300. Half-consumption of the next delta cancels, while `lastState` still follows the value to 60. The frame driver reaches 40 and then 100, and with a duration scale of 0 it jumps straight to the end value. These assertions stay as they are and now also show that the `invoke` path reaches the same switch branches inside `MultiStepLambda` that `apply` did.

Beyond the files I'm touching directly, I need to search the project for any remaining `ResultCallback` uses and `.apply(` calls on these types, including other tests and whatever else builds a `VectorConverter` or calls `withFrameNanos`. Any missed caller would fail to compile, which at least makes gaps easy to find. Whether `ResultCallback` can be deleted afterwards depends on that search.